The native Android POS has no way to manage dining tables or the branch's ordering behaviour. Staff cannot list the branch's zones and tables or add tables to a zone. They cannot choose how long a table's order QR stays valid. They cannot turn the order popup, automatic kitchen sending or automatic kitchen printing on or off. These settings already exist on the server and need working client calls so that native settings pages can read and save them. Flags that IT has forced, and features the package does not include, must be respected.

Right now WebPosClient covers sessions, device commands and other POS flows, but it has nothing for tables or for order and kitchen policy. New native settings screens need this. The "table_qr" page lists tables and edits each one's QR policy. The "order_kitchen" page toggles three branch flags. A table-creation flow will probably need it too. Each of these calls a client method, so the client has to expose typed calls for the server endpoints under /api/pos/tables, /api/pos/table-qr-policy and /api/pos/order-kitchen-policy.

I'm following the pattern the class already uses. Each method is a suspend function that goes through the private call helper. It passes branch_id from the session as a query value built with queryValue on GETs, or in a JSONObject body on POSTs. A private top-level parser then turns the JSONObject into a small data type. That keeps parsing out of the UI and matches how the rest of the file is laid out.

For the table floor, zones and tables come back as arrays. A missing array should give an empty list, not an exception. For nullable string fields, optString alone returns the literal "null" when the value is JSON null. So zone_id, session_id and order_id need both a blank check and an isNull check before they become null. ttl_minutes matters in the same way: optInt on a null would yield 0. I check isNull first and send JSONObject.NULL back when saving a policy with no TTL, which is the "bill" mode.

Both policy endpoints may wrap their payload in a "policy" object or return it flat. The parsers fall back to the root object so either shape works.

Saving the order and kitchen policy is the delicate part. The server keeps any flag the request omits. So the client must only send flags whose feature the package actually has. It sends popup_enabled and kitchen_auto_send_enabled only when QR ordering is allowed, and kitchen_auto_print_enabled only when kitchen printing is. Otherwise a screen showing an unentitled flag as off could overwrite a server value by accident. I take the two booleans as parameters rather than looking up entitlements inside the client, because the screen already derives them (missing entitlements count as enabled there). The parsed response carries the raw flags, their effective values and the forced-by-IT markers, so the UI can show effective values and lock forced switches.

createDiningTables returns inserted_count, because one request can insert several tables. The server creates the zone by name if it doesn't exist yet.

The data classes WebTableFloor, WebTableZone, WebDiningTable, WebTableQrPolicy and WebOrderKitchenPolicy have to exist in the webpos core package. The screens also have to be wired into settings navigation. Tests should cover four things. First, a table row with JSON-null zone_id or session_id parses to null, not "null". Second, a null ttl_minutes round-trips as null. Third, a wrapped and a flat policy response parse the same way. Fourth, the save body omits the QR-ordering flags or the print flag when the matching capability is false.